The todo-list widget's add button opens the new todo screen, but a todo saved from there does not end up on the list the widget shows. Someone tapping "add" on a widget set to, say, the Home list expects the new todo to appear on that list. The add button should open the screen already pointed at the widget's task list.

In WidgetContent.TodoGroup, the add intent carries only route_key "screen_create_todo". The screen has no way to know which list the widget is showing, so it presumably falls back to a default list. The widget's list is already in the Glance preferences under todoTaskListIdKey, and TodoGroup already reads those preferences for the refreshing flag. I will keep the preferences in one local and put that id on the intent as "arg_task_list_id", which the create screen probably already reads when it is opened from a list. Building a separate intent per list, or looking the list up inside the screen, would add complexity for no benefit. If no list id is stored, the extra is null, and the screen should behave as it does now, but that needs a check.

To pin this down, a widget test should find the drawn add action, build the activity from its intent, fill the name field, save, and confirm the stored Todo has the widget's taskListId. That test needs the view, field and save helpers in CreateTodoScreenTest to be public instead of private, so I will widen them.